The list and detail screens (newspapers, magazines, standard books, coaching notes, optional subjects) extend a base class named h_2 and set up their toolbars through cryptic calls like A(...) and x().m(true). Nobody can tell what these do or which library they belong to. The screens should rely on the standard AndroidX AppCompat activity and action-bar API, so the toolbar setup is readable and easy to maintain.

Right now NewsPaperFragment, which is an activity despite its name, extends h_2 imported from b.b.k. In onCreate it passes the Toolbar to A(toolbar) and then calls x().m(true), x().n(true) and x().q("News Papers"). The calls follow the pattern of setting a support action bar, enabling the up arrow, showing the home icon and setting a title, but nothing in the names says that. I am replacing the base class with androidx.appcompat.app.AppCompatActivity. The calls become setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The same screen still shows the same title, back arrow and toolbar.

The same pattern appears in StandardActivity, CoachingActivity, OptionalActivity, MagazineFragment, FirstActivity and the two detail activities, so they all change together. Otherwise the screens would be left on two different base classes. The b.u.d.k item-animator import stays for now. I still need to check that the theme has no window action bar, because otherwise setSupportActionBar will throw. I also need to check that getSupportActionBar() is non-null after it is called. A launch test on each screen should confirm the expected title and the up navigation.